Calls that build POST requests through EasyHttp need an explicit cast to PostRequest before execute can be called. This clutters every call site, such as the remove-guard action here. Each POST chain should read as one clean fluent call, with no cast, and behave exactly as it does now.

In removeGuard, EasyHttp.post(BaseNetWorkAllApi.APP_REMOVEGUARDME).params("toUserId", userId) is wrapped in a (PostRequest) cast before execute gets its SimpleCallBack<String>. That cast is there probably because params hands back a more general request type rather than the concrete post request. The same pattern sits in many other fragments and activities, with params, accessToken and timeStamp chained inside the parentheses. I'd rather have the builder methods keep the concrete request type than keep sprinkling casts. A cast only pushes a type check to runtime and makes each chain harder to read. The request classes still need a look to confirm they return the concrete type once that is in place.

With the type carried through, I drop the cast here and also the now-unused PostRequest import. Every other call site gets the same treatment. Where a PostRequest local is still declared, as in GuardActivity, the type and its import stay, and only the cast goes. Behaviour must not move: removeGuard should still post toUserId to the same endpoint and route errors to the toast as before. The main check is that the project compiles without the casts and that the request still goes out unchanged.